The landing screen decides whether to offer an app update, and whether to clear the download-count flag after an install, by reading version strings as single decimal numbers. That gives wrong answers: "1.10" counts as older than "1.9", and three-part versions such as "1.2.3" never trigger the update prompt. Both checks should compare versions one dotted number at a time, with a missing part counting as zero. Separately, the update prompt currently stays open after the landing screen is toggled away. It should close with the screen, and a new screen should check again.

Today the update check in the connectivity branch parses both the stored "android_version" value and the installed versionName with toFloat and compares them. Any exception is caught, logged and treated as "no update". resetDownloadCountIfUpdated does the same kind of comparison with toDouble and parseDouble against the stored "APP_VERSIONOld". A newer install there clears DOWNLOAD_COUNT_SUCCESS, and only NameNotFoundException is caught, so parse errors reach the caller. Both comparisons read a dotted version as one decimal number. That is why 1.10 loses to 1.9 and a value like "1.2.3" throws. The update check swallows that exception, so such a value silently means no prompt.

I want one small private helper, isNewerVersion(version, than), that both call sites share. It splits each string on ".", maps every part with toInt, and walks up to the longer length, using getOrElse to treat a missing part as 0. It returns at the first part that differs and returns false when all parts are equal. I could reach for a general version library, or pad strings and compare them lexically, but neither is needed. Sharing one helper keeps the two checks from drifting apart again. Throwing on a bad part keeps the error handling each caller already has. The update check still turns it into "no update", and the reset path still lets it propagate, and I'll update its KDoc to say so. The comment in the update check also needs rewording: the example of a bad value becomes something like "1.2b" instead of "1.2.3".

There are some edge cases. "2" and "2.0" compare equal, so neither counts as newer, which is what I want. A leading zero such as "1.01" becomes 1 and equals "1.1". An empty string splits to a single empty part, and toInt throws on it. For the update check that means no prompt, and in the reset path it reaches the caller as before. If a stored preference is missing, the result probably depends on what PreferenceStore.getString returns, and that still needs a look.

The dialog issue is separate. The method that calls presenter.onToggled and detailPresenter?.onToggled(true) leaves updateDialog showing. I'll dismiss it there, using a safe call because it may never have been created. The new screen's onViewCreated runs the check again, so a prompt that is still relevant comes back.

Tests should pin down the helper's ordering. 1.10 should beat 1.9, 2.1 should beat 2.0, and 1.2.3 should beat 1.2. 2 against 2.0 and equal versions should both return false, and an older version should return false. "1.2b" should throw NumberFormatException. It is also worth checking that an installed version newer than the saved one clears DOWNLOAD_COUNT_SUCCESS.